The shared utility class has several names for the same operation. Error reporting, saving a string preference, finding a file in the app's files dir and choosing a background resource can each be reached through two or more wrappers that do the same thing. Call sites mix these names. In the affirmation request code, the calls that mark a background request starting and finishing are also named differently from the rest. Each operation should have one name, used the same way everywhere, so the utility surface is smaller and readers stop wondering whether the variants differ.

In the affirmation request task, the URL-building catch and the error paths for codes "1", "3" and "4" call AppUtils.reportException, which only forwards to reportError. The response's Cookie header is stored with setPreference, and savePrefString itself currently forwards to setPreference. onPreExecute calls onRequestStarted and onPostExecute calls onRequestFinished. The comment says these two are paired, and they probably track in-flight work. None of these wrappers add behaviour. They are aliases, and the same pattern appears with logError, reportChk, getString, setString, isOnline, getStorageFile and getBackgroundResId.

I am picking one name per operation and deleting the rest rather than marking the aliases deprecated. Deprecated wrappers tend to stay, and new code keeps reaching for them. Within this file, reportException becomes reportError and setPreference becomes savePrefString. The request markers become beforeBackgroundTask and afterBackgroundTask, and the pairing comment is updated to match. Both ends have to change together so the start and finish calls still match. I need to check that AppUtils exposes those two names, since the old ones are probably going away as well. savePrefString takes over the putString/apply body directly, and AppUtils' own internal calls (getUserId, the language setup) move to it.

Deleting the aliases breaks every other caller, so they all have to move in the same step. That covers the activities and the Application class, which switch to reportError, and the wallpaper task, which switches to getBackgroundResource. It also covers the Kotlin helper, which switches to getFile and savePrefString. getFile returns null without a context, and the helper already returns early on a null owner. The build is the main check. Beyond that, a test should confirm that behaviour is unchanged. Errors should still be reported with the same codes. The Cookie value should still land under the "Cookie" key. Each request should still produce exactly one start call and one finish call, including when it fails.